The app list screen breaks in a few ways. When the fragment's view is destroyed and then recreated, for example after returning to it, the list no longer loads. A reload empties and refills the same list that the filters and the adapter are reading on the main thread, so the screen can briefly show a partial or inconsistent list, or even crash. The all-files permission dialog also has its labels the wrong way round: "Allow" sits on the cancel button and "Cancel" on the confirm button. Each of these should behave as a user would expect.

Today onDestroyView calls dispose() on the CompositeDisposable. A disposed composite refuses new work: anything added to it later is disposed at once. Because the fragment object outlives its view, the next onCreateView starts a new load whose subscription is killed as soon as it is added, and the list never appears. Calling clear() instead still cancels the running load once the views it would touch are gone, but it leaves the container usable for the next view. The field comment needs to say this.

The load callable runs on Schedulers.io(). It calls apps.clear() and then adds to and sorts the same ArrayList that the adapter holds and the filters read on the main thread. While that happens, the main thread can see a half-built list, and a concurrent change can throw. I will build the result in a new local list, sort it, and only then assign it to the field. The main thread then sees either the old complete list or the new complete one. Locking every access would be the other way, but it would spread through the filter and adapter code for no gain. The local list has the same name as the field, so the assignment has to go through AppListFragment.this.apps. I am also making the field volatile, so the background write is visible to the main thread, even though observeOn probably already guarantees this. I still need to check that createLoadObserver reads the field after success and does not keep an older reference, and that the filters do not keep their own copy of the old list.

The permission dialog passes getString(R.string.allow) to setCancelText and getString(R.string.cancel) to setConfirmText. onConfirm probably grants or requests the access, so the labels are simply swapped. I will swap them back and leave the listener unchanged.

Tests should cover three things. Destroying and recreating the view should still load the list. Two reloads in a row should not duplicate entries, and the adapter should never get an unsorted or partial list. The confirm button should read "Allow" and the cancel button "Cancel".